The viewer activities and the series screen use a deletion listener class under an unclear, auto-numbered-looking name, `ViewerUtil$2`. Give that behaviour a descriptive, properly declared name in the shared viewer utilities, so the re-delete-after-deletion step is readable and callers can reference it cleanly.

Right now MGViewerActivity constructs `ViewerUtil$2` with the purchase contents manager and content ID and passes it to `deleteContents`. ReaderActivity and SeriesCommon do the same. The name says nothing about what the listener does, and importing a `$`-named class is fragile. Judging by its use, it deletes the same content ID a second time once the first deletion reports done. I want a public static nested class in ViewerUtil, DeleteContentsAfterDeletionListener, that holds the manager and ID. Its `onDeleted` calls `deleteContents` again with an empty inner listener.

I'm keeping it nested in ViewerUtil rather than adding a separate file, since this code already imports from there. The constructor arguments stay the same, so each call site only changes its import and the class name. This affects three callers: this activity, ReaderActivity and SeriesCommon. In ViewerUtil I'll also give names to `ViewerUtil$3` (the close-button cancel listener) and to a no-op rental-rights listener. A test should check that one `onDeleted` leads to exactly one more `deleteContents` call, with the same ID.